The composables in this screen file, and the same pattern in several sibling UI files, do not build cleanly. At the end of each restart group, the code stores the result of `endRestartGroup()` in a variable typed as `RecomposeScope` and then calls `updateScope` on it. That declared type does not match what the composer returns. Each composable should keep registering its restart lambda, with the same captured arguments and flags, so that a scoped recomposition reruns it correctly. The goal is for the screens to compile again without changing how they recompose.

Every restartable composable here ends the same way. It starts a restart group, either does its work or calls `skipToGroupEnd()`, and then calls `endRestartGroup()` on the composer. It stores the result in a local named `recomposeScopeEndRestartGroup` and, if that is not null, calls `updateScope` with a lambda object such as `SetupIconLambda(i)`, `SetupMessageLambda(str, str2, str3, i)` or `SetupDialogLambda(function0, function02, i)`. A later recomposition re-enters through that object using the arguments and flags it captured.

The fault is the declared type of that local. It is `RecomposeScope`, but the value comes from `endRestartGroup()`, and the call made on it is `updateScope`. As I understand the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `updateScope` is defined there, while `RecomposeScope` is about invalidation and probably does not offer `updateScope`. That mismatch is enough to stop the file from compiling. The same line has the same problem in the error screen, the media browser screens, the device protection card and the protection screen.

I could cast the result to something else, or chain the call inline and drop the variable. But the least surprising fix is to declare the local as the type the method actually returns, `ScopeUpdateScope`, and import it from `androidx.compose.runtime`. That keeps the variable name, the null check and the restart lambdas exactly as they are in all six places in this file, so the recomposition behaviour does not move. Any existing `RecomposeScope` import may become unused afterwards, and I need to check that it is not still needed elsewhere in the file.

The null case matters. `endRestartGroup()` can return null, and the existing `if (... != null)` guard must stay so nothing is registered then. The lambdas must keep capturing the original flag value `i`, not a recomputed one, because the rerun relies on it. The other files get the same type and import fix. The device protection card also needs its node-emission calls looked at: `prepareInsert()` is used there before `getInserting()`/`createNode`, where `startReusableNode()` is the expected call. The remaining files in the package with this pattern still need a sweep.

Compilation of the package is the first check. Beyond that, a UI test should compose one of these setup screens, invalidate only its scope, and confirm that it recomposes with the same inputs. For example, the message composable should still show the same three strings after a scoped recomposition. The test should also confirm that the skip path still works when nothing changed.